Every network task builds its own HttpClient and never releases it, so each request leaves a connection manager and its sockets open until garbage collection. Over a session of uploads and fetches this probably wastes connections and memory. Each request's client should be released when the request finishes, whether it succeeds or fails.

In the upload task, the HttpClient is built inside the try block with 240 s socket and 20 s connect timeouts, and nothing ever shuts down its connection manager. The catch blocks only set ResultStatus.ERROR and log. Whatever the outcome, the client's connection manager is never shut down. The same pattern appears in the other request classes, such as CartoonStateChanger, EventClient and CartoonClient. The fix is the same everywhere: call client.getConnectionManager().shutdown() in a finally block. Doing it once in finally covers the success path and every catch branch, instead of adding a shutdown to each one.

For a finally block to reach the client, the declaration has to move above the try. That places createClient outside the catch blocks, so if creating the client ever throws, the error propagates out of the method instead of being logged. I think that is acceptable, but I still need to check that the factory cannot throw. The timeout values and their comment do not change. A test should check that the connection manager is shut down on both the success path and the exception path.